The time-limited sale list can crash while binding a row whose item data is null. Also, striking through the original price currently wipes the price view's other paint flags, such as anti-aliasing, so the text may render wrong. Null rows should be skipped safely, and the strike-through should keep the existing text styling.

In onBindViewHolder the code uses info right after a block that sets up a listener. It calls info.getSpecialPic(), getSellingPrice() and getProgressRatio() with no null check, so a null entry in the data list throws a NullPointerException. I'll return early when info is null, placed after that listener setup and before the image handling. The catch is that a recycled holder then keeps whatever the previous row showed. That is acceptable for now, but it may need a look if null rows turn out to be common.

For guoshi_jiage, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags like anti-alias. OR-ing the new flag into getFlags() keeps those flags. Because setFlags runs on every bind of a non-null item, recycled rows always get the strike-through. A test should bind a null item without crashing, and should check that the price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.